The UI test harness is flaky in two ways. First, its check for whether the app is still busy ignores threads that are blocked waiting for a lock, so a step can move on while work is really still in progress. Second, a click step fails when the target view has already hidden itself, such as the first-run prompt that goes away after 3 s. Steps should wait for real work to finish and skip views that are gone, so the tests run reliably.

Today busy() counts a thread as at work only when its state is RUNNABLE and it is not sitting in accept or an EPoll frame. Early on, it also counts a thread that has not yet settled and is sleeping. A thread that is BLOCKED on a monitor is real pending work, because it moves on as soon as the lock is free. It is treated as idle, so step can return before the app has finished. I'll treat BLOCKED the same as RUNNABLE, under the same accept and EPoll exclusions. I won't add WAITING, because that would also match idle pool and looper threads, and the app might never look settled. The sleep clause for new threads stays as it is.

For click, the view is found and tapped with nothing in between. The first-run prompt hides itself after 3 s, so a click aimed at it can land on a view that is no longer shown. I'll check isShown() before calling tap and skip the tap if it is false, so a prompt that has already gone counts as a no-op. Drag and the other verbs still need a look for the same race. A test should pin down that clicking the prompt works whether or not it has already vanished. Since the host is shared across tests, the bills test probably needs its own bill rather than relying on B001.